The Swing tests each carry their own hand-written polling loops for waiting on the event thread. These loops differ in timeout, sleep placement and how the condition is read. We want one consistent way to wait for a UI condition so the tests are easier to read and less flaky.

The test classes poll by hand right now. ComponentsTest sleeps 50 ms and then flushes the queue with an empty invokeAndWait, up to 100 times. It reads table.getSelectedRow() off the event thread. MainFrameTest's start loop flushes without sleeping at all and scans Frame.getFrames() up to 100 times. The save-confirmation and reset loops sleep 20 ms and evaluate inside invokeAndWait. So both the timeouts and whether the condition runs on the EDT differ from test to test. I'll add a static waitFor(BooleanSupplier) to TestSite, the shared test helper. It evaluates the condition inside invokeAndWait, sleeps 20 ms only when the condition is false, and stops after 250 tries, roughly 5 s. It returns whether the condition came true.

Returning the boolean lets callers wrap it in assertTrue, as the dialog-answering case needs. Callers that already assert the state afterwards can ignore it. The dialog lambda clicks Yes and returns dialog.isVisible(). That value is read right after the click, so I need to check that the dialog is still reported visible at that point. Otherwise that assertTrue could fail. A condition with side effects like this needs care: waitFor evaluates it on every poll until the first true result, so the action can run on any pass before that, not just once.